When two catalogs differ only in which columns make up a table's primary key, the catalog comparison does not produce the schema changes needed to move the key. The upgrade script then leaves the old key in place. Moving a key to other columns should drop the old primary key and add the new one. This needs to work for both the MySQL-style dialect and SQL Server, where the key constraint's name is not known in advance.

Today `Catalog.compare` walks the other table's columns and emits `ALTER TABLE` statements for added, changed and dropped columns. A primary key that moves from `id` to `n` is not handled. I will collect each table's primary key columns, meaning those that are `PrimaryKeyColumn`, in column order, and compare them as sets so that order alone does not count as a change. If the key differs and the current table has one, I drop it before the column changes, because a column in the key may be altered or dropped. If the target has a key, I add it after the column changes, because its columns may only exist once they have been added. Dialect 2 accepts `DROP PRIMARY KEY` directly. SQL Server needs the constraint name, so I look it up in `sys.key_constraints` and run the drop through `EXEC` with `QUOTENAME`.

The edge cases are a table gaining its first key, where nothing is dropped, and a table losing its key, where nothing is added. The test should pin down the exact statement order for both dialects. It should also check that comparing a catalog against an identical key still reports the catalogs as equal.